On the favourites screen, sharing an image or setting it as wallpaper can go wrong without any visible sign. If writing the image out fails, the app still opens the share chooser or the wallpaper intent, pointing at an image that was never written. The output streams also stay open whenever compression throws. Separately, if a favourite's online image has no database row, the bitmap list ends up shorter than the URL list, and every later favourite shows or shares the wrong picture. The share and wallpaper actions should go ahead only when the image was actually written, and favourites should stay matched to their own images.

In FavActivity the favourite bitmaps are built by walking urlonline. For each URL it queries the design DAO by the "image url" column, takes get(0), decodes the stored file and appends the result to bitmapArrayList. When no row matches, get(0) throws. The empty catch swallows it and nothing is appended. From then on the list index no longer matches the URL index, and the comment above the loop already admits the bundled/online mapping drifts. I want the catch to append null so the list keeps one slot per URL. Skipping the URL in the adapter's data as well would also work, but a placeholder is the smallest change that keeps every later index lined up. Whatever reads bitmapArrayList then has to handle a null entry. That is probably the display and share paths, and I still need to check them so a null slot is not handed to compress or to a view without a check.

Both share handlers insert a MediaStore row, open an output stream on the returned uri, compress into it and close it by hand. insert can return null. Then openOutputStream throws, the catch prints the error, and execution falls through to building the share intent with a null EXTRA_STREAM and starting the chooser anyway. If compress throws partway, close is never reached and the stream leaks. I plan to turn each of these into try-with-resources so the stream closes on every path, and to return from the click handler inside the catch so no chooser starts after a failure. The comment that says the chooser still starts with a null stream needs to say instead that no chooser is started.

The two wallpaper paths have the same shape with a FileOutputStream on a timestamped file: compress at quality 50, flush, close, catch and print. They then build an ACTION_ATTACH_DATA intent for a file that may be empty or missing. They get the same treatment: try-with-resources and an early return in the catch.

Returning from inside the catch is safe here because these blocks are listener bodies returning void. Nothing after them in the handler is needed once the write has failed. I could show a toast, but the existing code reports only by log, so I will keep the behaviour minimal and not add UI. I am not touching the case where the MediaStore row was inserted but the write failed. The row may be left behind, and cleaning it up is a separate concern.

The online viewer activity has the same share pattern in two places. It should get the same try-with-resources and early return so the two screens behave alike. That activity is also gaining work to fetch an image missing from the cache off the main thread when starring it. That is its own change, but it travels with this one.

Tests should pin down a few things. A favourite URL with no matching database row still yields one bitmap slot, so the next favourite shows its own image. When the content resolver's insert returns null, no chooser activity is started. When the file write fails, no attach-data intent is fired. Under Robolectric the started-activity checks are easy to make. The existing viewer tests around starring give a model for driving the activity and reading rows back.